On the connect-contacts screen, the progress bar vanishes as soon as contacts are read, while the friend lookup is still running. If every contact is already on the app, the screen looks empty. Contact entries cannot be serialized. Refreshing the visible invite rows also covers the wrong range. All four should behave correctly.

The contacts observer hides `progressBar` in `onCompleted`, which runs right after `onNext` has only started `lookupFriends`. So the spinner disappears before any friends arrive. I'll hide it in `onNext` only when `clean(list)` leaves nothing, next to showing `emptyView`. Otherwise it has to stay until the lookup finishes. I still need to check that the lookup path hides it on both success and error.

The refresh of visible rows passes `findLastVisibleItemPosition()` as the second argument of `notifyItemRangeChanged`, but that argument is a count. It should be last minus first plus one.

In the adapter, `isEmpty` checks only `newContacts`. A list made up entirely of existing users therefore reads as empty, and the invite container and empty view follow that wrong result. It should require both `existingContacts` and `newContacts` to be empty.

`ContactUserWrapper` is `Serializable` but holds `Uri` fields, which probably breaks serialization. I'll store them as strings, null-safe, and parse them back in the getters so callers keep their `Uri` API.

Tests should cover a serialization round-trip that keeps both URIs, and a case where every contact is on the app and the list loads with the empty view gone.